Analytics screen names and event labels are hard-coded as string literals in many view models and fragments, "RegisterInfo" among them. They drift, are easy to mistype, and cannot be searched for in one place. Each one should come from a shared definition in its module, so dashboards keep seeing consistent names.

RegisterInfoViewModel reports its screen through getEventName(), which returns the literal "RegisterInfo". The same pattern recurs across the app: "Login", "Register", "Shipping", "LoginChoice", fragment screenName values, and tracking labels like "recover_password". Nothing ties these strings together, so a typo or rename silently splits analytics data.

The fix is to move each literal into a constants object owned by the relevant module. Auth screens use AuthConst from com.evrolor.auth, shared ones use CommonConst, and app-level ones use Const. This register-info screen belongs to auth, so I import AuthConst and return its register-info screen value. I'm doing this rather than adding a per-class companion constant, which would keep the names scattered. The constant's value must stay exactly "RegisterInfo", or historical reports break. getProperties() returning null and getTracker() are unaffected. A test should assert that getEventName() still yields "RegisterInfo". I also still need to check that AuthConst actually defines the value.